The ObjectList2 code is harder to read than it needs to be. In addAll the parameter is called twoList, which says nothing about its role, and resetStorage copies defaultCapacity into a temporary it never needs. Tidy both so the intent is clear, without changing behaviour.

In addAll the list being appended is called twoList, and the javadoc @param tag uses the same name. I'll rename it to other, which is the usual name for "the other list" and matches the description. The loop stays as it is: it calls size() and get(ii) on the argument and add on this. One edge case does not change. Passing the list to itself keeps the behaviour it has now, because size() is read again on every pass.

In resetStorage a local sizeEstimate is declared, set from defaultCapacity and then used only once to allocate items. I'll pass defaultCapacity straight to the array allocation and keep the comment. That comment says the capacity comes from whatever any constructor last set, so defaultCapacity is probably shared across instances. I am not changing that. count still goes back to 0. The public signatures keep their types, so callers need no change. A test could check that addAll keeps order and that resetStorage empties the list.